The launcher's wiring for the mini-games has drifted from what the games themselves declare. It re-declares the games' repositories, view models and data stores by hand. The preferences repository is registered under a different type from the one the games use. The Cue API client has a hard-coded URL lookup and placeholder headers, including a dummy app id. The games' dependencies should come from the games' own module bodies, in the order the games list them. The settings screen should use the same user-data manager as everything else, and the Cue client should use its configured URL and headers.

Today, case 4 in ModuleDeclarations includes only SwitchFunction1 kinds 1, 13 and 17, plus four `a_2.h(...)` entries named "game_preferences", "sudoku", "branolin" and "user_data". What those four entries produce is unclear. Everything else is declared by hand through DefinitionDispatcher and FactoryDispatcher kinds: the preferences repository, the Sudoku and word-jumble saved-game repositories, the game and home view models, the streak and debug-mode data stores, the debug repository, a UserDataRepository built inline over a "user_data" DataStore, and the UserDataManager. The existing comment already says these are copies of what ConfigBlockDispatcher kinds 3, 19, 27, 11 and 2 and UserDataModuleLambda declare. They are written out again instead of included.

That duplication causes the mismatch. Kind 3 registers the preferences repository as a PreferenceMarker. The hand-written line registers it as GamePreferencesRepository, and FactoryDispatcher kind 2 builds PreferencesViewModel by resolving that class. If the real kind 3 body is used, the view model cannot find its repository. The hand-built UserDataRepository and UserDataManager also bypass UserDataModuleLambda. So I can't be sure the settings screen shares the one user-data manager the games use.

The fix is to include the module bodies themselves, in the order ModuleInitializer case 4 lists them. That order is ConfigBlockDispatcher 3, 19, 27, then SwitchFunction1 1 and 13, then ConfigBlockDispatcher 11, then UserDataModuleLambda on UserDefaults.defaultUserData. Debug mode (ConfigBlockDispatcher 2) and the games' ads (SwitchFunction1 17) come after, because MiniGamesActivity needs both. I could instead fix the single type on the hand-written preferences line, but that would leave every other copy free to drift. Including the bodies makes the games' definitions the only source. Keeping the order matters in case two bodies define the same key.

The Cue API client gets the same treatment. Its URL currently comes from the cue_api_base_url string and its headers are literals with a "YOUR_APP_ID" placeholder. I'll build it the way SingletonFactory kind 0 does: the URL from ConfigBlockDispatcher kind 0 applied inside `buildUrl`, and the headers from kind 1 applied to a HeadersBuilder. The engine, Json and LogConfig that SingletonFactory would resolve come from modules that aren't part of this wiring, so I still construct those inline. The HourlyItem repository and data source and the RepositoryMarker binding stay as they are.

FactoryDispatcher kind 2 has to resolve `PreferenceMarker` and cast it to GamePreferencesRepository, because that is the type kind 3 binds. The tests that hand-declare their own Koin modules, MiniGamesActivityTest and SudokuGameScreenTest, must then bind their GamePreferencesRepository as `single<PreferenceMarker>`. Otherwise the factory can't find it. Once the hand-written lines go, many imports become unused and should be dropped: DataStore, Preferences, FactoryDispatcher, the view models, the repositories, StreakStrategyHolder and the Sudoku saved-game alias. I also need `buildUrl`, ConfigBlockDispatcher and UserDataModuleLambda imported. I should still check that nothing else relied on the `a_2.h` entries.

LauncherStartTest should pin down the result. With the real start-up Koin, it should resolve PreferencesViewModel and assert with `assertSame` that its `userDataManager` is the same singleton Koin returns for UserDataManager. That one check proves three things: the preferences repository resolves under kind 3's type, the view model factory works, and the user data comes from the single definition UserDataModuleLambda provides rather than a parallel copy.